The text-editing listeners use meaningless parameter names like `i` and `z`, so it is hard to tell what a callback receives. In the font selection handler, `i` is the position of the chosen font and is used to update the adapter's selection and pick the font name. Parameters should have descriptive names so the handlers are easier to read and review. Behaviour must not change.

In `FontSelectListener.onItemSelected`, the single `int i` is the font's position. It is used four times: it is stored into `fontAdapter.selectedIndex`, passed as the new position to `onSelectionChanged` after `previousIndex`, and used twice to index `fontNames` when building the "font_text/" path. Calling it `index` matches `selectedIndex` and `previousIndex`, which sit next to it. I keep the change purely a rename. Anything else the method invites is out of scope here, such as the repeated path building, the second `FontCache.getTypeface` call, or the null check on a freshly built string. Folding any of that in would mix a behaviour question into what should be a safe rename.

The same pattern runs through the sibling listeners. Seek-bar callbacks take `progress` and `fromUser`. The dialog click listener takes `dialog` and `which`. The hierarchy listener takes `parent` and `child`. The colour callback takes `color`, and its class comment should say it ignores the colour rather than an index. Renaming parameters does not affect overriding, so no caller or interface changes. I still need to catch every use inside each body, or the file will not compile. A test should confirm that picking a font still sets `selectedIndex`, reports the old and new positions, and applies the matching `fontNames` entry.